The layout-node setup code in the flight chart helpers, and in the other Compose screens that build nodes the same way, declares its node constructor and property setters through wrapper types such as NodeFactory and NodeSetter. The fields they read from are plain Kotlin function objects: a no-argument constructor and two-argument setters. The local declarations should use those standard function types so that the setup sequence type-checks and reads the same everywhere. Node creation, reuse and property updates must not change.

Right now the column node in FlightChartUtils is built by taking NodeOperations.constructor as a NodeFactory. The node is created only while inserting and reused otherwise. After that, the measure policy, locals, key hash and modifier are applied through NodeOperations setters held as NodeSetter locals. The values come from NodeOperations and are passed straight to composerImpl.createNode and the NodeUpdater helpers. So the locals only need to match what those fields and helpers actually are. These are probably kotlin function objects, since the sibling files treat the same kind of values as Function0 and Function2.

I'll change the constructor local to Function0. It's already imported. The four setter locals become Function2, which needs the kotlin.jvm.functions.Function2 import. I'm leaving the order of the calls alone: measure policy, locals, key hash, init, then modifier, as the comment requires. I'm also keeping onInit as a NodeInitializer, because the other files leave their init or callback locals in their own types. The alternative would be to make NodeSetter and NodeFactory extend the function interfaces, but that means touching shared types. Retyping the locals matches what the other screens are doing: SavedFlightsUi, FlightComposables2, FlightDetailsSection and PremiumBannerKt each get the same retyping, plus the import where it's missing.

The only real risk is a signature mismatch, for example if NodeUpdater.set or setKeyHash still expects a NodeSetter. Those helpers and createNode still need a check to confirm they accept function types. The project compiling is the main test. Beyond that, a composition test should show the column and row render the same on first insert and on recomposition, with the node reused rather than recreated.